When the certificate-query reply is valid JSON but not a JSON object, for example an array or a bare string, the QR-code login flow crashes. The same happens in the person screen's handler. A malformed reply should be treated like any other parse failure, not end the app.

In ChooseLoginModeActivity, `resJson` from `inter.queryDownCert` goes through a `JSONTokener`, and `nextValue()` is cast straight to `JSONObject`. The existing comment says an empty reply makes parsing throw `JSONException`, which the surrounding try catches, so the screen stays as it is. That only covers text that fails to parse. Text that parses to a `JSONArray`, a `String` or a number passes `nextValue()` and then throws `ClassCastException` at the cast. Nothing catches it, so the worker probably dies and takes the process with it.

I could add an `instanceof` check before the cast, but widening the existing catch to `JSONException | ClassCastException` is simpler. It sends both failures down the same path the code already uses. I'll update the comment to match. PersonActivity casts and catches the same way, so it gets the same change. Its catch block already sends message 3, and it will now do that for a non-object reply too. A test should feed in "[]" and a quoted string and check that nothing crashes and that the screen stays unchanged (or, in PersonActivity, that message 3 is sent).